The groupon screens break on network failures and on returning to the screen. If I pull up for more groupons while offline and then pull again once back online, the list should ask for the page that failed, not skip ahead. Returning to the list after it has been paused should show the first page again, not stack pages. On a groupon's details, a sold-out groupon must not be buyable, and pulling down should show its current product list fresh, not append to the old one. These paths need to work and stay covered by tests.

The groupon tests cover opening a groupon and listing its products, but not what happens around paging and refreshing. The sibling screens (duty-free, easy-buy, stores, product search) are getting the same coverage: a failed pull-up, then a repeat pull that has to fetch the same page. On the duty-free list, a pause and resume also has to bring back the first page. The groupon list and details probably share the paging pattern, so they probably share its faults. The likely cause is a page counter that moves forward before the request succeeds, or a reload on resume that appends to the existing items instead of replacing them. I need to check the activities to confirm which it is.

For the list, I build the activity with an ActivityController rather than the usual open helper, because I need to drive pause, resume, stop and destroy myself. I seed eight extra groupons copied from "202" so the list pages in two, and wait for ten tiles. Then I scroll the inner scrollview to the bottom of the grid so the pull-to-refresh view treats a negative pull as a load-more. I pull once inside offline and once online, and expect eleven tiles. After pause and resume the count must return to ten, not twenty-one or eleven. Going through the real lifecycle, rather than calling the activity's reload directly, tests what a user actually sees.

For the details, I mark groupon "201" as sold out by setting soldCount on the fake shop state. The buy button must then be disabled once the name shows "CD 抗体组合装". Next I add a product ("122", quantity 1) to the groupon on the server side and pull the details' refresh view down. Exactly three products must appear. Any count above three would mean the old list was appended to; two would mean the pull was ignored.

The assertions rest on tile and row counts reached through idleUntil, not on fixed waits. I destroy the controller at the end so no running handlers leak into later tests. The fixes themselves go into the groupon activities, and I need to check there whether the sold-out state is derived from soldCount.